The SATActivity view binding relies on app-local helpers for view lookup and debounced clicks. It also has no unbind, so it does not fully meet the Unbinder contract. It should use the standard binding library helpers, like the other bindings, and support unbinding cleanly.

SATActivity_ViewBinding currently gets the required exit button with ViewFinder.findRequiredView and attaches a DebouncedClickListener whose doClick calls target.onExitClick(). Both helpers come from app.map. The class declares that it implements Unbinder but keeps no reference to its target and defines no unbind() method. The sibling bindings (PricingListActivity, ScanActivity, the SAT fragments and TermsAndConditionsDialog) are moving the same way, so I am following that pattern instead of extending the app.map helpers. I am swapping to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which keep the same doClick shape.

I store the target in a private field in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it. This activity binds no view fields, only a click, so there are no fields to clear, unlike the fragments. Tests should check that tapping the exit button still reaches onExitClick, that a first unbind succeeds, and that a second unbind throws. Whether anything still uses the app.map helpers needs a look.